The call-jobs tests never check what happens to other call-log entries for the same number when a missed call is deleted from the missed-calls tab. One case matters most: the device's call log holds a missed call and a later outgoing call to the same number, and the user deletes the missed call from the tab's context menu. Only that missed entry should go. The later outgoing call must stay in the system call log. Without a test, a delete that matches by number alone could wipe unrelated history unnoticed.

The existing tests walk the tabs of a logged-in main screen and check what the missed-calls list shows. None of them seeds the system call log with more than one entry for the same number and then deletes from the list. Deletion from the missed list probably removes rows through the content resolver. If it selects rows by phone number, it would also remove every other call with that number. I want a test that fails in that case, so I am adding one rather than changing app code now. If the test fails, the delete logic needs a look next.

The setup registers Robolectric's CallLogProvider under CallLog.AUTHORITY so the app reads a real, in-memory log. It inserts two calls to "13912001235". One is MISSED_TYPE two minutes ago. The other is OUTGOING_TYPE one minute ago, so the outgoing call is newer and must not show in the missed list. After login as "13812000031" I open the calls tab, then the missed tab, using the same radio_button2 clicks and host.step() as the neighbouring tests. I wait up to 3000 ms until types(missedList) reads "3". That proves only the missed call is listed before anything is deleted.

I then fire the first context-menu item, Menu.FIRST, on row 0 through the existing contextItem helper. I query CallLog.Calls.CONTENT_URI directly instead of the UI, because the outgoing call never appears in the missed list. The test pins down that exactly one row remains and that its TYPE is OUTGOING_TYPE. The test reads the provider rather than the list, which rules out a delete that only hides the row.